On the resume match source screen, the initially notified and default-saved resume can be the wrong one when some resumes carry an error message and are not listed. Selection should always map to the resume the user actually sees at that position. Also, every reload adds another divider line between items, so dividers visibly thicken. Both should behave correctly across reloads.

When `isNotifyOnce` is set, the fragment takes `sourcePageAdapter?.selectedPosition` (or 0) and indexes `resumeDataList` with it. The adapter's positions probably refer to `validResumeList`, the resumes without a `resumeErrMsg`, so any errored resume ahead in the full list shifts the index. The listener then receives a different resume than the highlighted one, or the index can run past the end. Indexing `validResumeList` instead keeps the position and the data in the same space. The first-use default has the same flaw: `resumeData[0]` may be an errored resume that is never shown, so the saved guid would point to something unselectable. I'll pick the first element whose `resumeErrMsg` is null or empty. That mirrors the listing rule and avoids having to pass the filtered list into that function.

The `first { }` call throws if no resume qualifies. The comment says the caller passes a list holding at least one listed resume, but I still need to check that the caller only reaches this path when `validResumeList` is non-empty, which the no-data branch suggests. For the divider, each setup call adds a new `DividerItemDecoration` to the same RecyclerView. Guarding on `itemDecorationCount == 0` is simpler than tracking and removing the old decoration, though it assumes nothing else adds decorations. Tests should cover three things: a list with a leading errored resume notifies and saves the first valid one; a selected position maps to the matching valid resume; and repeated reloads leave exactly one decoration.